When a paper is submitted, the stored score row records the user's own score where the paper's full marks belong, so paperScore and totalScore hold the same number. The paper's full marks need to be saved in their own column, or every record misrepresents what the paper was out of.

Right now ExamDataRepo.insertPaperScore writes totalScore into both the paperScore column and, presumably, the totalScore column. The caller in QuestionResultUploader never passes the full marks, so the method has no value it could write there. The paper's maximum is already known upstream as paperScoreInfo.getFullScore(). I'll add a paperScore parameter, put it into the "paperScore" value, and pass the full score through from the uploader. Working the maximum out from the questions inside the repo would duplicate logic that already exists upstream.

Every caller of insertPaperScore has to be updated, so I still need to search the project for any others. The full score comes in as a String, and I'm assuming SQLite coerces it into the column's type. In the data-layer test, I'll insert with "100" as the full marks and 3 as the score. Then I'll read the row back by _id from QZ_MEMBER_PAPER_SCORE and assert that paperScore and totalScore come out as 100 and 3, which shows the two columns no longer mirror each other.